Call sites for our shared UI components use parameter names that no longer match those components, so the code doesn't line up and likely won't compile. Update the soundboard selector screen's save button and create-soundboard card so they follow the current component API, the same way the other screens do.

The soundboard selector screen passes isEnabled and onClick to the save button, and onClick to AddButton inside CreateSoundboardCard. The shared components are being renamed to one vocabulary: onTap for tap handlers, enabled for the enabled flag, plus textStyle, viewModel for ScreenComp, and onDismiss for VMModalSheet. These old names probably no longer resolve. The fix is to rename the named arguments. The argument values stay the same: buttonEnabled, viewModel::onSaveTap, and the lambda that forwards to onClick.

CreateSoundboardCard's own onClick parameter is private, and the comment about the row and the add button both calling onClick still describes it. I'm leaving that name alone so the edit stays narrow, although it could be renamed later for consistency. The screen's behavior doesn't change. What needs pinning down is that the project builds, and that a save tap and an add-button tap still reach onSaveTap and the creation callback. I also still need to check the other call sites across the project for old parameter names.